The classes NGOISGetVolumesInfoForSite, NGOISGetVolumesList and NGOISGetVolumeReplicationStatus build their XML responses through a local string named strErrorCode. That variable mostly carries ordinary data: volume indexes, block sizes, counts, site ids and record totals. The name tells a reader the value is an error code, which it is not, and that makes the output code harder to follow and easy to misread. The variable should get a name that fits what it holds. The generated XML must stay exactly the same.

In NGOISGetVolumesInfoForSite, each row reads columns 1, 3 and 4 with getShort or getInt and turns each into a string in a local called strErrorCode. That string is passed to writeValueOf for VolumeIndex, VolumeBlockSize and CurrVolBlock. After the loop, a second strErrorCode declared at method scope carries recordcount into TotalNoOfRecords. NGOISGetVolumesList and NGOISGetVolumeReplicationStatus use the same pattern for NoOfVolumes, HomeSite, VolPrefSite, DocsReplicated and similar fields. None of these values is an error code. The name probably got copied from status-handling code and kept being reused as a scratch buffer.

I am renaming it to strValue in all three classes. The neutral name matches how the variable is actually used: it holds whatever value is about to be written. I considered giving each value its own descriptive local, but that would multiply declarations for no real gain, and these values are only briefly held before writing. A single generic temporary keeps the change to a rename.

Scope needs care. In NGOISGetVolumesInfoForSite there are two separate declarations, one inside the row-reading block and one after it. I rename both, and they must still not clash once they share the new name. That holds if the first one's block closes before the second is declared, which the compiler will confirm. Every assignment and every writeValueOf argument in each class has to switch names together, or the build breaks. The strVolumeName and strDefaultVolumePath locals do not change. Nothing in the output should change. A test should compare the generated XML for these three calls with a sample recorded beforehand, including the case where TotalNoOfRecords is 0.